On the wallpaper screen's online photos tab, if loading the photo feed or a search fails (no network, timeout), the loading spinner stays on screen forever. The user gets no sign that loading has stopped. The fragment also turns the response into JSON through an unclear helper, e_2().m, instead of the project's standard JSON library. It registers its item-tap handler under an adapter method name that the adapters no longer use. The screen should build cleanly, keep showing and searching photos as before, and hide the spinner when a request fails.

Today the fragment has two request paths: the curated feed and the search. Both take `response.body()` and pass it through `new e_2().m(...)` to get a string. The feed path then reads that string as a top-level JSON array, and the search path reads it as an object holding a results array and totals, using `optInt`. Both `onFailure` callbacks contain only an `//Error` comment. So when a call fails, `progressBar` stays visible and the user sees an endless spinner. The item-tap handler is attached through `setOnItemSelectListener`, but the adapters now expose `setItemCallback`; `AlbumFragment` is being moved to it as well.

The service returns `Call<JsonElement>`, so the body is a Gson tree. The smallest fix is `new Gson().toJson(response.body())`. It yields the same kind of JSON string, so the parsing code after it stays untouched. I could instead read the `JsonElement` directly with `getAsJsonArray` or `getAsJsonObject`. That would mean rewriting both parsers and their fallback handling for no gain in this fix. I'll import `com.google.gson.Gson` in place of the unclear helper. I'll also switch the adapter call to `setItemCallback` with the same `ItemCallback` generics, so the tap handling stays the same.

For failures, both `onFailure` bodies set `progressBar` to `View.GONE`. One edge case still needs a look: an `onResponse` with a null response or a null body may also leave the spinner up, and that is a separate path. Other callers of the old adapter method name, and any remaining uses of the helper, still need checking across the project. A test should cover three things. A failed feed or search call must hide the progress bar. A Gson-serialized feed body must still parse as an array and a search body as an object with results and total pages. Tapping a grid item must still reach the callback with the right list and position.